In the supporter list, scrolling to the end currently makes the whole list disappear behind the "no data" layout, because an empty page from a load-more is treated as if nothing exists. A load-more that runs past the last page should keep the rows that are already there, tell the user everything has been loaded, and end paging. A refresh that comes back empty should show the empty layout and must not leave stale rows behind.

Right now `onSuc` treats every empty `bean.getList()` the same way. It steps `currPage` back by one and calls `v.showNullMessageLayout` with a retry that repeats the same request. That fits a first load or a refresh, but on a load-more with rows already in `mDatas` the empty layout covers a list that is valid. The mirror problem is that an empty refresh never touches `mDatas`, since the only `mDatas.clear()` sits in the data branch. So the old rows are probably still there behind the empty layout and could come back once it hides.

I'm splitting the empty case in two, keyed on `isRefresh` and on whether `mDatas` is empty. For a load-more with rows listed, I still step the page back, then show the `common_load_all` toast and call `v.onLoadAll()`. The null layout is left out of that path. Any other empty result still steps the page back and still shows the null layout with the same retry, but a refresh first clears `mDatas`. I'm not moving the clear to before the request, because a failed refresh should keep showing what is on screen. The comment in the data branch needs rewording to match this. Tests should cover three cases. An empty load-more with existing rows keeps `mDatas`, restores the page number and calls `onLoadAll`. An empty refresh empties `mDatas` and shows the null layout. An empty load-more with no rows still shows the null layout.